Notifications that get passed on for playback should name the app the same way the app detail screen does. That means the stored database label first, then the system's label, and the last part of the package name if the package can't be looked up. Today only the detail screen resolves names this way. The listener needs it too, so that spoken app names match what users see in the UI.

Right now AppDetailScreen works out the display name inline. It loads every app from applicationDao().getAllApps(), builds a map from package name to app name, and uses the stored label if there is one. Otherwise it asks PackageManager for the application label. If that throws, for example because the package is not installed, it takes the last dot-separated segment. The notification listener needs the same fallback chain when it puts APP_NAME into the intent for AudioDispatcherService. Copying the logic into the listener would let the two drift apart, so I'm moving it into a shared resolveAppName(context, db, packageName) in the ui package and calling it from both places.

The detail screen keeps calling it from the same spot it already uses, and it must get exactly the same result as before. The listener calls it inside runBlocking. That is probably only workable if resolveAppName is a suspend function, which still needs a look. Loading every app just to find one label is wasteful, and a single-row query would be cheaper if the DAO offers one. Tests should cover the database label winning, the PackageManager fallback, and the last-segment fallback for a package that isn't installed. I'm also opting in to ExperimentalMaterial3Api on the screen.